The custom-service page opened from the home tab is blank today. It has no layout, and nothing on it reacts to a tap, so the user learns nothing about asking for a customised service and has no way to reach anyone. The page should explain how to request a customised service. It should have a working back control and a way to contact the official customer service.

Right now ServiceCustomActivity returns 0 from getLayoutId and has an empty initEvent, so it shows nothing and has no behaviour. The fix is small. It can point at the service_activity_custom layout, which probably needs to be created or checked for the ids I rely on: back and contact_tv. Then in initEvent, back finishes the activity and contact_tv starts OfficialCustomerServiceActivity.

I could build call and chat handling inside this page, with a phone intent and a separate chat screen. The shopping module already has an official customer service activity, though, and it likely covers those channels. Reusing it keeps a single contact point and avoids duplicating phone numbers or chat setup here. The page keeps no state, so there are few edge cases. The main risk is that findViewById returns null when the layout lacks one of the ids, which would crash on open. A test should open the page and check that the explanatory layout is shown, that back closes it, and that tapping the contact control launches OfficialCustomerServiceActivity.